Logging in puts the account name and the MD5 of the password into the request URL, and that URL is logged. The login endpoint should get these values in the POST form body instead, like registration does, leaving the URL bare.

Today `login` hashes the password and fetches the format URL for `urlUserLogin`. In `NetworkService`, that type has its own `account=%s&password=%s` template after the client query, which `login` fills with `String.format`. `NetworkUtils.request` then sends a GET and logs the full URL. Because the account goes into the query unencoded, a `&` in it would also break the request.

I'll build a params map with `account` and `password` and run it through `NetworkService.fillPostParams`, which probably adds the client fields. I'll send it with `NetworkUtils.post`, the same path `urlUserRegister` uses. To get a bare URL back, `urlUserLogin` moves from the template case into the group with `urlUserRegister`. The `post` log line prints the whole params map, so it should print only `params.keySet()`. The callback still passes the response string to `JsonParser`. A test should pin down that `GetFormatUrl(urlUserLogin)` is exactly the api base plus `userLogin`.